Three Robolectric test classes for AudioCacheService each build the service by hand in the same way. They are the service tests, the cache-files tests and the FileDownloader tests. Each one creates the service through a ServiceController, takes the AudioCacheApi from the binder returned by onBind, and destroys the service after every test so its broadcast receivers do not leak into the next test. Two of the classes also borrow the broadcast prefix P from the service test class. I want a single shared way to get a bound service, so the duplicated setup cannot drift between the classes.

AudioCacheServiceTest today is annotated with RobolectricTestRunner. It holds the Application from RuntimeEnvironment, a ServiceController and an AudioCacheApi. In its @Before it builds and creates the service, then unwraps the ServiceBinder to get the api. Its @After destroys the controller, with a comment explaining why: the LocalBroadcastManager outlives a single test, so the service's receivers have to go with it. The class also defines the prefix constant P and a static helper, cache(api, uri, asDirectory). The helper requests a download, writes a file or directory at the path the service chose, fakes a FileDownloader DOWNLOADED broadcast, and waits until the api reports the URI as cached. AudioCacheFilesTest and FileDownloaderTest repeat the same create, bind and destroy sequence word for word, and both statically import P from AudioCacheServiceTest.

Having the same lifecycle code in three places is the problem. The destroy step is the part that matters, because a missed destroy lets stale receivers answer broadcasts in later tests. It is also easy to lose when someone edits one copy. Importing a constant from a sibling test class ties the three classes together for no good reason.

My plan is an abstract base class that every test class extends. It carries the runner annotation, P, the app, the controller and the api, plus a @Before that creates and binds the service and an @After that destroys it. I prefer inheritance over a JUnit rule here because the subclasses use api, app and P directly as bare names, and inherited fields keep those call sites unchanged. A rule would have to expose them through getters or a field access on every line. The fields stay package-private so the subclasses can reach them.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. The service therefore exists before each subclass's setUp runs. In FileDownloaderTest that setUp starts the song server and calls Host.listen. The service is destroyed only after FileDownloaderTest's own tearDown has closed the server. The base methods need names that differ from the subclasses' setUp and tearDown. If the names matched, the subclass methods would override them and the base lifecycle would silently never run. I will call them createService and destroyService. Moving creation ahead of Host.listen in AudioCacheServiceTest and AudioCacheFilesTest changes the order slightly. The listener only records broadcasts and the service sends nothing on create that those tests check, but that is worth confirming.

For the other files, AudioCacheServiceTest loses its lifecycle code and its unused imports: Application, After, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and ServiceController. The cache helper becomes a private instance method that uses the inherited api, and it sends the broadcast through app instead of calling RuntimeEnvironment again. Its call sites drop the api argument. The other two classes drop their static import of P and their duplicated fields and lifecycle code. FileDownloaderTest keeps its own @After, which now only closes the server.

No behaviour under test should change. Every existing test in the three classes should pass as it does now. That shows each test still gets a fresh, bound service and that receivers are torn down between tests.